The payment activity for rental cars still calls the older helper names for status toasts and debounced clicks: `showStatus` from `app.util` and `singleClick` from `ktx.utils`. The rest of the app is moving to one set of utilities, with `showStatusRes` for string-resource toasts and `setOnSingleClickListener` for single-click handling. This screen should use the same APIs as its neighbours. That way it keeps compiling once the old names go away, and its behaviour stays the same: the pay-success and pay-fail toasts, and a debounced back arrow that opens the cancel-payment confirmation.

Right now IRentCarPaymentActivity shows status toasts by calling `showStatus(ToastStatus.X, resId)`. It does this in four places. One is the WeChat pay-fail branch. Another is `showPaySuccess`. The other two are fail branches in the later payment-result callbacks, which use `ModuleCommOrderR.string.msg_dialog_pay_fail`. The title bar's back arrow is wired with `singleClick`, which shows `mCancelPaymentHintDialogFragment`. Other screens are already switching to `showStatusRes`/`showStatusMessage` from `app.util` and `setOnSingleClickListener` from `ktx.utils`. OrderDetailActivity switches to the `app.util` toast helpers, and PrivoTecOutletsAty and HelpCallActivity switch to `setOnSingleClickListener`. That leaves this activity on names that are being phased out.

All four toast calls pass a string resource ID, so the resource-taking variant is the right one. The name `showStatusRes` states that intent, and it sits apart from `showStatusMessage`, which takes text. None of the calls here pass plain text, so nothing needs `showStatusMessage`. I am doing a straight rename and not adding wrappers or keeping the old imports as aliases. Aliases would keep the deprecated names alive and work against the point of the unification. I expect `showStatusRes` to have the same signature, status first and then resource ID, and the same toast behaviour as `showStatus`. That needs a quick look at its declaration. For the click handler, the back arrow's lambda body stays exactly the same. Only the extension name changes, on the assumption that `setOnSingleClickListener` keeps the debounce semantics of `singleClick`. That is worth confirming too.

The edge cases are few. `showPaySuccess` still branches on `mViewModel.payIndex == DEFAULT_START_CODE` after the toast, and that logic doesn't change. The two resource sources, the local `R` and `ModuleCommOrderR`, both stay as they are. Each import has to change together with its call sites, or the file won't compile. Other modules are migrating alongside, so any remaining callers of `showStatus` or `singleClick` need to be found before the old helpers can be removed.

For verification, compiling is the main check. Beyond that, a UI or instrumentation test should confirm three things. A failed WeChat or other payment result shows the error toast with the pay-fail string. A successful one shows the success toast and, when `payIndex` is `DEFAULT_START_CODE`, continues to the order-detail path. Rapid double taps on the back arrow show the cancel-payment dialog only once.